Lint flags several readability problems in TermsActivity. The Intent flag for clearing the back stack is reached through an instance rather than the Intent class. The API-level check that gates the custom dialog theme compares against a bare number. Warnings like these are being cleaned up across the app, and this file should be tidied the same way without changing what the logout or the dialog does.

In TermsActivity, both logout paths (the plain one and the one inside the dialog's confirm handler) build an Intent to LoginActivity and call intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reads a static constant through the local variable. It compiles and behaves the same, but it is misleading and lint warns about it. I'll reference it as Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The dialog builder picks R.style.MyAlertDialogTheme when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which names that level, so the intent is clear and the boundary stays exactly the same.

I'm not touching the ordering of finish(), myData.logOut() and startActivity(). The comments already explain that finish() only marks the activity for closing, so reordering is out of scope for a cleanup. The adapters are getting the same treatment: KITKAT replaces 19, RecyclerView.NO_POSITION replaces -1, and fully qualified class names give way to imports. Other files may need a look for the same patterns. No behaviour changes, so there is nothing new for a test to pin down. An existing or manual check should still confirm that logout lands on LoginActivity with the activities above it cleared, and that the themed dialog appears on API 21 and up.